The community "mine" screen crashes when the server's list of new activities or new curricula contains an entry that is not a JSON object, such as null or a plain value. Such malformed entries should be skipped, and the rest of the list should still display.

In CommunityMineFragment, two response handlers loop over dataList. One tags each item with CellViewType 16 and the follow_channel_new_activity title, and the other uses CellViewType 17 and follow_channel_new_curriculum. Each gets items with optJSONObject(i). That call returns null when the element is missing or is not a JSONObject, and the code then calls obj.put straight away. The surrounding try only catches JSONException, probably, so a NullPointerException escapes and takes down the screen.

The smallest fix is to check for null right after optJSONObject and move to the next index. This drops only the bad element and keeps the valid ones, which is better than failing the whole list. Broadening the catch would mask other problems, and using getJSONObject would just throw for the whole list. Both loops need the same guard. A test should feed an array mixing null, a string and valid objects, then check that no crash occurs and that only the valid objects get the CellViewType and listTitle fields.